Right now the only way to change a user is the general full update, which takes a whole user record. People need to edit their own profile data, and separately their username and password, without sending everything. After a profile edit, the client should get back refreshed session data so the session stays current.

In `UsuarioController`, `PUT /{id}` is the only write path for an existing user. It hands the whole `UsuarioDTO` to `usuarioService.actualizar` and returns a `UsuarioDTO`. A profile screen would have to rebuild the full record, and a credential change would be mixed in with every other field. I'll add two narrower routes under the same id. The profile route returns a `LoginResponse`, so the client can replace its stored login data and doesn't need to log in again after changing name-like fields. The credentials route pulls only `getUsuario()` and `getClave()` from the body. That keeps the service signature explicit and stops other fields from leaking into that update.

This needs `actualizarPerfil` and `actualizarCredenciales` in `UsuarioService`. The controller also needs the `LoginResponse` import. Tests should cover these cases:
- An unknown id.
- A null or blank password, which probably should leave the current password in place or be rejected.
- A username that is already taken.
- The profile response containing up-to-date user data.